The game settings holder is hard to read and maintain. Some fields have unclear names, such as a "review slot" that actually holds the chosen board size, and access mixes getter/setter methods with plain fields. Settings should be a single Kotlin object with descriptive property names, and every caller, Java ones included, should keep working with the same behaviour.

The rate dialog reaches settings through a static `GameSettings.instance` field. It calls `isRateMeAllowed()` inside the rating branch, after `lockDialog()`. It then calls `disableRateMeDialog()` for every non-zero rating, before logging `SettingKey.RATING_VAL`. Once `GameSettings` becomes a Kotlin `object`, Java sees its singleton as `INSTANCE`, so these two call sites have to switch to that. I could keep the old name with a `@JvmField` alias or `@JvmStatic` methods, but that leaves two ways to reach the same singleton, which is what this cleanup is meant to remove.

The calls, the branch order and the reporting stay exactly as they are. Only the way the singleton is reached changes. Other Java classes that use `GameSettings.instance` probably need the same fix and still need a look. Kotlin callers move to `boardSize`, `pauseReason`, `selectedBoardSize`, `selectedMode` and `resolveConsentByCountry()`. A test should pin down two things: a non-zero rating still disables the rate-me dialog and logs the rating, and when a review is allowed, the dialog requests the review and closes.